In a random-draw homework, the knowledge-point picker's "all" group appears as a blank or unnamed row above the real groups, and its tab shows no name once it is picked. Teachers cannot tell what that row is. It should show its name, "全部", both in the list and in the tab.

In RecyclerViewFragment, each row's text is bound from model.value. LinkageDialog.updateTabs labels the first tab with selectedGroup()?.value, falling back to rootName. The "all" group, ILinkGroup.AllLinkGroup, probably has no meaningful value of its own, since its label is in groupName. So its row and its tab both show the wrong text. I plan to special-case AllLinkGroup at those two display sites and use its groupName, keeping value for every other group. I could instead change AllLinkGroup so that value returns its name. That would also feed any code that compares or submits value, though, so I keep the change to the display sites.

The test goes in TeacherJobsTest. It launches RandomQuestionActivity with an Edit and class c1, waits for "可选3道", and opens layoutKnowledge. It then collects the TextViews whose parent is a RecyclerView and asserts that the first one reads "全部". That checks both the name and that the row sits above the other groups. The tab label in updateTabs gets the same fix but no assertion of its own.